The failure callback in the tasks package is built on our own failure-listener and completion-source types, so it cannot be attached to Google Play services Tasks. It should accept a Play services completion source and act as a standard failure listener that fails that source.

Right now FailureCallback implements callback.FailureListener and holds a completion.CompletionSource next to a PromoAdapter. Its create factory takes and returns those in-house types. Per its doc comment, a failure goes to TaskHelper.taskCallback along with the stored source and adapter. The helper I'm setting up in this package takes a com.google.android.gms.tasks.TaskCompletionSource and calls trySetException on it, so the in-house source no longer fits. I'll swap the interface for OnFailureListener and the field, constructor and create parameter for TaskCompletionSource, keeping the raw type the helper uses. The PromoAdapter is just carried along.

I'm not keeping an adapter between the old and new listener types, because the callback exists only to be handed to Play services Tasks. The onFailure body probably needs no change beyond the types, but I still need to check it. Any remaining callers of create that pass the old CompletionSource also need a look. A test should fail a fresh TaskCompletionSource through create(...).onFailure and assert that the task's exception is the same instance.